The shake listener in the news detail screen is named AutoRefreshCallback, but it doesn't auto-refresh anything. It reacts to a shake by fetching top news. The name should say what it actually does, so readers of NewsDetailFragment and its helper class aren't misled.

When option C is enabled, NewsDetailFragment lazily creates a ShakeDetector and registers an AutoRefreshCallback (built with the fragment) as its ShakeListener. The REFRESH_DELAY javadoc says the 5000 ms delay caps shaking at one top-news fetch per 5 seconds. So "auto refresh" is the wrong description. Nothing refreshes on a timer; a shake triggers a top-news fetch. I'll rename the class and its constructor to TopNewsShakeListener, since that names both the trigger and the effect. It matches the ShakeListener interface it implements better than a generic "callback" does.

This is a pure rename with no behaviour change. The class stays package-private in com.renlara.limoner.fragment. The file moves to match the class name, and the fragment's construction site and the REFRESH_DELAY comment get the new name. The class is package-private, so other references can only be in that package. I still need to search for any, including in tests. A build plus the existing shake and refresh tests, if any exist, should be enough.